The cutout is drawn with the wrong flags on some frames. Depending on which branch computes the flags, the low group can pick up every low-group bit plus unrelated bits from the input. On even ticks, every bit of the 0xc9249249 group is forced on, instead of the merge that odd ticks perform. The result is a cutout that changes with tick parity rather than with the field state. Both tick parities should derive the same flag value from the same input, and the result should reach the routine that applies the cutout.

In the fallback branch, `cleared` is always 0, so `kept` and `changed` both reduce to `flags`. The `common`/`spread` pair then collapses to `0x12492492 or flags`. That turns on every low-group bit and leaks bits from outside the mask into `lowBits`. The other branch builds `changed` as an OR and then masks `lowBits` with `0x12492492`. I want the fallback to follow the same pattern: `changed = flags or 1`, then mask. Bit 0 belongs to the `0xc9249249` group, so it shows up in `updated` through the `changed and 0xc9249249` term.

In the even-tick branch, `inverted` is `changed xor 0xc9249249`, and `merged` reduces to `changed or 0xc9249249`. `overlap` is removed from `partial` and then added back, so `joined` is just `highBits or lowBits`. The rest of the chain ORs these together. The net result is `changed or 0xc9249249`, which forces the whole upper group on. The comment in the odd branch gives the intended formula: upper, plus `highBits shr 1`, plus `lowBits`, plus the part of `highBits` that lines up with `lowBits shl 1`. I write that expression directly in the even branch, so the two parities agree without another XOR chain.

The redraw currently calls `drawCutout`. It should go through `applyCutout`, which probably already exists on `CutoutDrawer` with the same parameters. I still need to confirm its signature and its contract for the `updated` flags. Tests should feed identical `flags` on even and odd `next` values and assert that `updated` is equal for both. They should also assert that `lowBits` never contains bits outside `0x12492492`, and that bits of `0xc9249249` appear only when they come from `changed`.